Loading a Bruker BAF file with the precursor m/z taken from the parent MS, while the m/z variation field in the Load Scan dialog is left empty, has no test covering it. The load should succeed using the default variation and produce the expected MS1, MS/MS and MS3 scans. A regression test is needed so this scenario keeps working.

The vendor loading tests already drive the Load Scan window through helpers: `act` to get a latch on the open action, `choose` to pick the run folder, `loadScan`, `click`, `field`, `onEdt` and `scans` to check the resulting scan names. There is an existing Bruker case that loads b3 and expects three scans of MS1, MSMS and MS3. What is not covered is the path where the user picks the "precursor m/z from parent MS" option and clears the m/z variation float field. An empty field could plausibly become null or fail to parse, so the loader should fall back to its default variation. Whether it actually does still needs a look in the load dialog code, but this test exercises it either way.

I add a test that opens `bruker4/b4/analysis.baf` via `itsOpenBrukersBafYepFileAction`. It clicks the option by its localized label from `MenuBundle.getValue("PRECURSOR_MZ_FROM_PARENT_MS")`, which is more reliable than a hard-coded string, and that needs a new import. It blanks `itsMzVariationFloatField` on the EDT, selects all, loads, and waits. The assertion pins down that b4 yields exactly b4_1 MS1, b4_2 MSMS and b4_3 MS3, with MESSAGES as the failure text so any error the loader reports shows up. The test assumes the bruker4 test data exists.